The track settings page and the other pages each convert values to and from the DSP registers through differently named helpers and tables. On this page, choosing a route writes default low-pass and high-pass cutoffs from one pair of tables. The general page takes the same defaults from another pair. Gain and level are packed and unpacked under their own names too. Every page should use one shared set of conversions and one set of route defaults. Then a value written and read back comes out the same, and the pages stop rewriting registers on every reload.

Today this fragment edits the gain part of the rangeStart27 register by combining extractBase of the current value with the new gain. It reads the displayed level back with extractGain. The gain dialog, the two slider paths and refreshChannelDistance all repeat that pattern. When a route is picked, it writes encode(stepValues144[selectedIndex]) to the stepIds144 register and encode(stepValues140[selectedIndex]) to the stepIds140 register. GeneralFragment does the same job with toRegister, levelCodes and modeCodes, and EqualizerFragment uses encodeFrequency and encodeGain. So the pages share no single definition of a register word or of a route's default cutoffs, and nothing ensures the packing and unpacking agree.

I am moving every page onto the one AudioMath. On this page, extractBase becomes isOn, and it still keeps only the flag part of the current word. extractGain becomes decodeLevel, combine becomes composeValue, and encode becomes freqToRaw. The route defaults come from lowPassDefaults and highPassDefaults, which are cutoffs in Hz for routes 0..24 of ch_router_item. 20000 and 20 Hz mean the filter is off. Renaming in place would be smaller, but GeneralFragment would keep separate level and mode tables and the two pages would still disagree. With one pair of tables, both pages write the same cutoffs for the same route. selectedIndex has to stay inside the 25 route entries, as GeneralFragment's comment already asks of which. The slider paths still decode the incoming value before composing, so the level passed to composeValue is a decoded level and not a raw word.

GeneralFragment and EqualizerFragment get the same switch. Other callers of the old names probably still need a look. A test should show that composeValue followed by isOn and decodeLevel returns the flag and level for both flag values over levels -40 to 106, with the word staying under 0x10000. It should also show that freqToRaw(peqFreqs[i]) returns i, so a cutoff written on route selection reads back unchanged.